Two checks in the route job tests are fragile. One draws only the map view to find the route line in the configured colour. The other runs the main looper to completion after reopening a tour. Both should check the same behaviour reliably without hanging or depending on how views are nested.

The colour check makes a bitmap the size of f.mapView and draws only that view. Whether the line's pixels appear then depends on how the map view is sized and where the overlay actually draws. Drawing the fragment's root view from f.getView() into a bitmap of the root's size captures everything the user would see, the line included, whatever the nesting. The pixel count loop can stay as it is.

The reopen test currently calls idle(). That probably runs pending main-looper work, delayed tasks included, so it can deliver the route answer or other timed work. The test wants to prove the memory copy is drawn before any answer comes. Advancing the main looper by a bounded 100 ms keeps startup work flowing without draining everything. The test should then pin down that requestRoute is non-null and that the progress bar is GONE at that moment. I still need to check that 100 ms is enough for the fragment to attach and too short for the stub server's reply.